Call sites that fetch game details, comments, topics, related games and gifts still go through the repositories' `.instance` accessor. The accessor is now redundant, and callers should reach `GameDetailRepository` and `GiftRepository` directly with no singleton getter in the way. Behaviour must not change.

In `GameCommentViewModel`, `deleteComment` calls `GameDetailRepository.instance.deleteGameComment(commentId)`, and the comment loader calls `GameDetailRepository.instance.getGameCommentList(gameId, pageNo, commentType.type, commentSort.sort)`. The same `.instance` pattern shows up in `GamePackageHelper`, `GameInformationFragmentViewModel`, `GameDetailViewModel` and the `getReceiveSubAccounts` extension, which also uses `GiftRepository.instance`. Once the repositories become Kotlin objects, probably declared as `object`, the `.instance` accessor no longer resolves. So every caller has to drop it and call the repository by name. Keeping a compatibility `instance` property would add an indirection with no benefit and would leave two ways to reach the same thing.

Only the receiver changes. Arguments, the showLoading/hideLoading ordering, the `commentJob` cancellation and the result handling all stay as they are. Other callers across the project still need a search for `Repository.instance`, because any one that is missed will fail to compile. There is little to unit-test here, but existing view-model tests around comment loading and deletion should still pass against the repository object as is.